The gesture password settings screen still hooks into the old pattern lock widget and its encoding helper, so it no longer fits the new 3x3 gesture pad and the reworked display utilities. It should listen to the new pad, store new gestures and check drawn ones the same way, so setting and checking stay consistent.

GesturePasswordSettingCallback implements PatternLockView.PatternListener. In set mode it compares a second drawing against activity.pendingPattern and, on a match, saves DisplayUtil.encodeGesture(pattern) through AppPrefs. In check mode it encodes the drawing the same way and compares it exactly with the stored value. The new GestureLockView has its own PatternListener that delivers the pattern as a String of node digits 1–9. So the callback should implement that interface, and the utility it calls for the stored form becomes DisplayUtil.md5. Other callers are moving to renamed DisplayUtil helpers at the same time.

Both paths must use the same function. If they differ, a gesture that was just set would never match when checked. I switch both calls together. Gestures saved earlier in the old encoded form probably will not match the new stored form, so how existing users' stored values are handled still needs a look. I also need to check that onPatternComplete and onPatternReset line up with the new interface and that the activity registers this callback through setCallBack. A test should draw the same digit string twice, confirm the stored value, and confirm a later check with that string matches and a different one does not.